Across the client, preference files are opened with a bare mode value of 0, and layout sizes are passed as bare -1 and -2. Readers have to remember what these numbers mean. The same calls should use the framework's named constants, so the intent is clear, with no change in behaviour.

In main.onCreate, the "login" preferences are opened with mode 0, while the very next read of the app preferences already uses MODE_PRIVATE. The scroll view is also added to contentLayout with RelativeLayout.LayoutParams(-1, -1). Both literals are just the values of MODE_PRIVATE and MATCH_PARENT, so the code is correct but inconsistent and opaque. The same pattern runs through BaseActivity, ModulePageView, MListView, ModuleRenderer (where -2 means WRAP_CONTENT), UserInfoView and the login-clearing listeners, so I am changing them together.

I am swapping each literal for the matching named constant rather than adding helpers. The values are identical, so rendering and preference access stay the same. Classes that are not Contexts need Context.MODE_PRIVATE and an import. Any other files with the same literals probably need a check too. A test would show that login state and full-size layouts behave as before.